Our random helper class has grown several names for the same operation. A float up to some bound is `randomUpTo`, `randomFloat` or `random`. A float in a range is `randomRange` or `range`. Picking an element is `randomItem`, `randomElement` or `pick`. Which name a scene uses depends on who wrote it, so readers keep checking whether two calls really behave alike, and new code adds to the mix. We want one consistent family of names in the shared helper, used by every scene world. Each call must keep exactly the behaviour it has now.

In this scene world every random value comes from RandomUtil, but the calls use whatever name was handy. The idle icon animation seeks to `randomUpTo(duration)` so the icons do not play in sync. Hit particles use `randomInt(1, 2, true)` for the count and `randomRange` for scale, spin angle, spin time, velocity and lifetime. The bird uses `randomBoolean` for its direction and `randomRange` for its vertical jitter and its respawn delay. Other scene worlds express the same ideas through `randomFloat`, `random`, `range`, `randomItem`, `randomElement` and `pick`. The problem is not wrong values. It is that one concept has three or four spellings, and nothing says whether they match.

I plan to settle on a single "next…" / "pick…" vocabulary. `nextFloat(max)` gives a float from zero to a bound, and `nextFloatRange(a, b)` gives a float in a range. `nextIntRangeInclusive` covers the int case, `nextBoolean` the coin flip, `pickFrom` an array and `pickFromList` a list. The names follow java.util.Random, so most readers will guess them correctly. Splitting `pickFrom` from `pickFromList` by argument type also clears up the `randomItem` confusion, since VScene18b used it for an array and SScene8 for a list.

I could keep the old names as deprecated aliases forwarding to the new ones, which would make this a smaller step. I would rather not. Aliases keep the sprawl visible in autocomplete, and new code would keep picking them. Removing them lets the compiler list every remaining caller. That means this file, the VScene18b, ReviewGame348 and SScene8 worlds, and probably more scenes, all have to move in the same change.

The main risk is that the old names were not true synonyms. Before mapping `randomUpTo`, `randomFloat` and `random` onto `nextFloat`, I need to check each one's bounds, whether the upper end is inclusive, and whether any of them treated a non-positive argument differently. The same goes for `randomRange` and `range` against `nextFloatRange`. ReviewGame348 passes int literals such as `range(1, 2)`. Those now widen to floats, so I should confirm the old overload was already returning a float there rather than an int. For the particle count I keep the arguments `(1, 2, true)` unchanged. What the trailing boolean means next to a name that already says "inclusive" is unclear, and it needs a look against the helper's implementation. The hit count must stay either 1 or 2 when hits come quickly; when more than 0.3 s has passed since the last hit it stays at 8.

The scene logic itself does not change. The 0.3 s hit window stays, as do the 4–6 s bird respawn delay and the ±25 bird jitter. So do the particle ranges: −500..500 horizontal velocity, −1000..100 vertical velocity, and 0.3–0.5 s lifetime. ReviewGame348 keeps its rule that the burnt point must not fall below the cooked point plus 0.3. Only call sites are renamed.

Tests should pin the helper's contracts rather than the scenes. `nextFloat(d)` should always stay within its documented bounds from zero to d. `nextFloatRange(a, b)` should stay between a and b, including when a and b are close, as in 0.3 to 0.5. `nextIntRangeInclusive(1, 2, true)` should produce both 1 and 2 and nothing else over many draws. `nextBoolean` should yield both values. `pickFrom` and `pickFromList` should only return members of their input. Seeding the generator, if the helper allows it, would let these checks run deterministically.